When a scheduled battery test is updated, its area gets recomputed from the new device list, so the schedule can be moved to another area. A user without admin rights over the schedule's current area can do this. Such updates should be refused with a no-permission error.

Today the update path in ScheduleBatteryTestManager rejects a missing id, then sets the area with permissionManager.getSingleAuthorizedDeviceId(dao.getDeviceIds()) and goes on to checkTestActions. That call probably checks the caller's rights on the new devices. It never looks at the stored record, so the area the schedule already belongs to is never checked, and a change of devices quietly moves it.

I plan to load the stored row with iScheduleBatteryTestService.getById after the new area is set. I'll compare the areas with Objects.equals so null areas don't break. Only when the area changes will I require permissionManager.hasAdminPermissionForArea on the old area, and throw COMMON_NO_PERMISSION otherwise. Updates that keep the same area are left alone. If no row exists, the check is skipped and the later code handles it as before. Tests should cover an area change without admin rights on the old area (rejected), the same change with admin rights (allowed), and an update that keeps the same area (allowed).